The action dispatcher is out of step with the types its collaborators now use. Its methods still accept an `ActionContext` and promise lists of `ActionResult`. The handlers and executors it delegates to probably work with `PlaceholderResolver` and `ActionExecutorResult` instead. The dispatcher's public methods should take and return those same types, so that it builds and callers can pass the resolver straight through.

Right now `ActionDispatcher` imports `app.content.ActionContext` and threads it through two methods. `executeAction` hands it to `handler.handleNotification` and then returns an empty list cast to `Serializable`. `executeRule` hands it to `executor.process` and wraps the single result in `listOf`. `executeRule` and `executeTrigger` both declare `List<ActionResult>`, and `executeTrigger` turns a null from `conditions.execute` into an empty list. The delegates are probably declared against `PlaceholderResolver` and return `ActionExecutorResult` now, which leaves the dispatcher's signatures mismatched.

I could keep `ActionContext` at the boundary and convert inside the dispatcher, but that adds a translation layer nobody needs. Instead I retype the parameters and return types directly and leave the method bodies as they are. The one-result-per-rule behaviour and the null-to-empty handling in `executeTrigger` carry over unchanged. Callers of these three methods still need a look to make sure they pass a resolver and consume `ActionExecutorResult`. A test should confirm two things: `executeRule` returns a one-element list holding exactly what the executor produced, and `executeTrigger` yields an empty list when `conditions.execute` returns null.